When accepting the privacy policy fails with an IllegalStateException, the view gets no callback and can stay stuck waiting. Every failure should tell the view about the error, still without showing a toast in the IllegalStateException case.

Right now `onFailure` in `AcceptPrivacyPolicyPresenter` checks whether the Throwable is an IllegalStateException. For any other failure it shows the error toast through `commonService`, prints the stack trace and calls `acceptPrivacyPolicyView.acceptPrivacyPolicyError("No Internet")`. For an IllegalStateException it does none of these. The comment above the check even warns that the view must not count on an error call to end its waiting state. In practice the view probably does count on it, for example to hide a progress indicator or re-enable the accept action, so that failure leaves it hanging.

I want to keep the toast and the stack trace only for the non-IllegalStateException branch, since that suppression looks intentional, and move the error callback outside the check so it always runs. The comment has to be rewritten to match. A test should check that an IllegalStateException failure calls `acceptPrivacyPolicyError` exactly once and shows no toast. Other failures should still show the toast and also call the view exactly once, not twice.